Places that need an empty, shared, no-allocation list refer to an EmptyPayload singleton. Across classes it is reached by three different field names, INSTANCE, s and EMPTY. These spots should use the standard Kotlin empty list singleton instead. That gives one recognizable empty-list value everywhere, and readers no longer have to work out what EmptyPayload is.

In ActionLambda3, a device with no tabs gets EmptyPayload.INSTANCE as its items list rather than a fresh empty list. The secret settings search case also grabs EmptyPayload.INSTANCE into a local. Other classes reach the same idea through EmptyPayload.s or EmptyPayload.EMPTY. That is inconsistent and obscures the fact that the value is just Kotlin's empty list. I want kotlin.collections.EmptyList.INSTANCE here. I'll import it, swap both uses, and retype the local in the settings case from EmptyPayload to EmptyList. The local name emptyPayload can stay. The comment about the tab-less device should name EmptyList too.

The same swap goes into the telemetry suppliers, EventSpecFactory, EventDescriptorSupplier, DragController, StateUpdater, ComponentProvider and TextLayoutBuilder, including comments that mention the old name. I should also check the files I haven't touched for any remaining EmptyPayload references. EmptyList is read-only, so any caller that later tries to add to items would throw; that probably matches how the shared value is used now, but it needs a look. A test should check that a device with no tabs yields an empty items list and that the non-empty path still builds the full list.